When saving a status from the full-screen viewer fails, for example because the source file has disappeared, the app still tells the user "Saved to: …" and asks the media scanner to index a file that does not exist. The app should report the failure instead, so the user is not told a save succeeded when nothing was written.

In StoryAdapter, the download click copies the status file inside a try block. The catch for IOException only prints the stack trace, and execution then falls through to the media-scan call and the "Saved to:" toast. So any copy failure looks like a success, and the scanner is given a path that was never created. The simplest fix is in that catch: show a "Could not save: " toast carrying the exception message, then return early so the scan and success toast never run. I prefer this to checking that the source exists before copying, because it covers every IOException, not only a missing source.

The test should reproduce a real failure through the viewer. I'll create the statuses, open the viewer at position 2, delete the file behind page "NBM Story Saver: 2", and click the download button. It then asserts three things: the target under "Status Saver" does not exist, ShadowMediaScannerConnection did not record the path, and the latest toast does not start with "Saved to:". That needs assertFalse imported.